In ScorePoker, the constructor argument and field for how many players sit at the table are called `places`. That name reads like finishing positions, which confuses anyone reading the scoring code. Rename it so it says plainly that it is the player count, with scoring behaviour left exactly as it is.

ScorePoker keeps `places`, set from its first constructor argument, next to `playersRemaining`, `initialChips` and `finalChips`. The only use in view is the bonus check where a value of 6 multiplies `finalScore` by 1.5. That check is clearly about a six-player table. Yet `places` sounds like a ranking or finishing place, and that is easy to mix up with `playersRemaining` or `isWinner`. I am renaming the field and the constructor parameter to `numPlayers` and updating the assignment and the comparison to match. The constructor signature keeps the same types and order, and the 6 and 1.5 values do not change.

The field is public, so other classes might read `places` directly. I still need to search the project for any such use and update it. Callers that pass positional arguments to the constructor need no change. A test should confirm that a six-player game still gets the 1.5× multiplier and other player counts do not.